CallPhoneAction, which dials a truck order's mobile number from ContainerWorkActivity, still points at a permission annotation and confirm-listener interface the project no longer uses consistently. Other screens already use the app's own permission annotation and the XPopup confirm listener. Bring this class in line so it builds and behaves consistently.

Right now CallPhoneAction implements an interface called c_2, whose meaning is unclear, and guards its a() callback with a PermissionRequired annotation from app.truck.common.aop. Sibling classes such as the certificate-update activity and the work-list fragments are being moved to com.velbera.truckmarket.aop.Permissions and to com.lxj.xpopup.interfaces.OnConfirmListener. If this class stays on the old names, it splits the codebase across two permission aspects, and it probably stops compiling once the old package goes away. The class is passed to an XPopup confirm dialog, so OnConfirmListener is the natural type. I keep the method name a() and the CALL_PHONE argument so the dialog callback and the permission check behave as before.

Nothing in the dial logic changes: it still builds an ACTION_CALL intent inside the try block. I still need to check that the Permissions aspect actually weaves into a method named a() on an OnConfirmListener, and that the confirm listener's callback really is a(). A quick manual check should confirm that tapping confirm asks for CALL_PHONE when it is missing and then places the call.